The order tab crashes when the app goes to the background before the style lookup answers. It also crashes if the tab has been removed by the time the answer arrives. When the style setting comes back late, the tab still tries to put its order page in place. At that point the host's state is already saved, or the tab is no longer attached, and FragmentManager throws. A slow network should not crash the order screen. When the user returns to the foreground, the tab should show its order list as usual. The tests should cover this late-answer case.

MainOrderFragment puts its order page in place from two methods. initFragmentWithStyle takes a StyleSettingBean.DataBean, and initFragment reads SharePreferenceMethodUtils.getIsMTStyle. Both take getChildFragmentManager(), build a replace into R.id.fl_fragment_container, and call commit(). The existing comment already says why this is fragile: the style path runs inside an async callback. That callback can fire after the host has saved its state, and then commit() throws IllegalStateException. There is a second case as well. If the fragment has been removed before the callback fires, asking for the child fragment manager of a detached fragment fails on its own.

The fix has two guards. First, both methods return early when !isAdded(), because a tab that is gone has nothing to show. Second, for the saved-state case I switch to commitAllowingStateLoss(). I considered deferring the transaction until onResume. That would need a pending-style field and extra lifecycle plumbing. Losing this transaction is harmless: the order list is derived state, and a restored page looks the style up again anyway. I apply the same change to initFragment, because it may run from the same flow and nothing protects it from the same timing. The comment in initFragmentWithStyle gets rewritten to match.

Writing the test has one snag. StyleUtils probably caches the style answer for the whole process in its static StyleDatas and StyleMap fields. If a cached answer exists, the lookup returns at once, the late path never runs, and leftovers from one test leak into the next. So the test clears both fields by reflection before it runs and again in the @After method.

The test should pin down both crash paths in a single run. It sets has-style-manage to "1" and builds an AppCompatActivity with a container that has the right id. It adds one MainOrderFragment that stays, and a second one that is removed right away. It holds the server's store lock while adding, removing, and pausing and stopping the activity, so the server can only answer once the app is in the background. Then it lets the server run, brings the activity back with start and resume, and asserts that the remaining tab's child fragment manager has a fragment in fl_fragment_container. If no exception is thrown and the page is there, both behaviours hold.